Tests that drive started services run each start request on a brand-new service instance, even when the service from an earlier start is still running. A real device delivers a second start to the service that is already up. Because of this, any state a service keeps between start commands is lost in tests. Started services should behave the way the system runs them, and that state should be kept for every test.

Right now runStartedServices pulls each pending start intent from the shadow application. For each one it loads the class named in the component, builds a service controller with that intent, and calls create and then startCommand(0, 1). So every start creates a fresh service. A service that queues work or holds state across starts, such as the account library's service handling several requests in a row, never sees its earlier state. The fix is to keep the controller for each service class name in a static map. When a start arrives for a class that is already mapped, I reuse that controller, attach the new intent with withIntent, and send startCommand again without another create.

One edge case matters: a service that has stopped itself. I check isStoppedBySelf on the shadow. If it is set, I build and create a new instance in its place, just as the system would. The map is static, so it carries over between tests. The shared test base class has to clear it in setup, next to the other singletons it already resets, and AccountSyncManager's instance needs resetting there too. A test should show that two starts in a row reach the same instance and are not lost.